ActionTask and several neighbouring classes in the `unnamed` package are typed against a local `CoroutineScope2` type, although the values they receive and launch work in are ordinary coroutine scopes. That type is not the standard `kotlinx.coroutines.CoroutineScope`, so these classes do not line up with the coroutine API used elsewhere, and callers holding a real scope cannot pass it in cleanly. I want ActionTask, and the related action, effect and screen classes, to accept and use the standard `CoroutineScope`. `Function1` and `Unit` should likewise resolve to the standard Kotlin types, while behaviour stays the same.

Today ActionTask keeps a `view` field typed as Object. Three of its constructors take a `CoroutineScope2` argument and store it there. Inside the switch in its invoke path, the branches for kinds 10, 8, 6 and 5, plus one later branch that also casts to `KeyboardActionHandler`, cast `this.view` back to `CoroutineScope2` before using it. The class implements `Function1` and returns `Unit.INSTANCE`, yet the file has no imports for either name. It probably compiles only because matching types sit in the same package. The file also has no import for `CoroutineScope2`, so that is most likely a package-local type as well.

The underlying problem is that these classes depend on a local scope type rather than the standard coroutine one. Anything building an ActionTask has to hold a `CoroutineScope2`. ViewModelActions passes its scope straight to `CoroutineBuilders.launch`, and that call should be working with a real kotlinx scope. I want the constructor parameters, and the casts that read them back, to name `kotlinx.coroutines.CoroutineScope`. `Function1` and `Unit` should be imported explicitly from `kotlin.jvm.functions` and `kotlin`, so they stop relying on whatever the package happens to provide.

One alternative is to leave `CoroutineScope2` in place and make it extend or wrap the standard scope. That keeps a needless layer between callers and the real type, and every cast site would still use the local name. Another is to change only the constructor signatures and leave the casts alone. That would compile, since `view` is an Object, but at runtime it would fail with a ClassCastException in every branch that reads the scope. So the constructors and all casts of `this.view` have to change together. I am leaving the local variable name `coroutineScope2` alone, because renaming it adds churn without changing behaviour.

There are edge cases to keep in mind. The constructor with the `byte kind` parameter feeds several switch branches, so every branch that reads `this.view` as a scope must use the new cast; missing one would only fail for that one kind. The comment about kinds without a case, including 11, falling into the default branch is unaffected. Importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` could clash with same-named types in the `unnamed` package. Single-type imports take precedence over same-package types, so the explicit imports decide which one is meant, and that is what I want.

The same change has to go through the collaborators that build or consume these objects. In ViewModelActions that means its constructors and the casts before `CoroutineBuilders.launch`. It also covers PageComposable, ScreenContent2 and ScreenEffect, along with whichever call sites construct them. In ScreenContent2 the `unit` locals become `kotlin.Unit`, still assigned from `jn8.a`, so `jn8.a` needs to actually be a `kotlin.Unit` for that to type-check. I still need to check that `CoroutineBuilders.launch` accepts the standard scope, and find any remaining users of `CoroutineScope2` before deciding whether it can go.

A test should build an ActionTask for kinds 10, 8, 6 and 5 with a real `CoroutineScope`, for example one from a test dispatcher. Invoking each one should return `Unit.INSTANCE` without a cast failure. The test should also check that launched work runs on the scope that was passed in. The keyboard-handler branch deserves a similar check, since it reads the scope too.